The remote server config conversion reaches for a global application context it never uses, and it does not build properly alongside the rest of the data layer. The goal is for the remote-to-local server config conversion to compile and behave exactly as before. It should have no dependency on the context holder, and each tab should get its own server list.

Right now, the loop that re-encrypts proxy URIs in RemoteServerConfig fetches `AppContextHolder.context` into `appContext`. Nothing reads that value. The real work is `Libv2ray.decryptProxyUri` with an empty key, then `encryptProxyUri` with `vpnCore.deviceHelper.getSavedSiteId()`. This file imports the holder from `app`, while ProxyServer imports it from `appcontext`. So the two disagree on where it lives, and it is just as dead in `ProxyServer.getDecryptedUri`. I could fix the import path, but a global dependency that nobody reads isn't worth keeping. I'll drop both lookups and their imports instead. The `Context` import here probably becomes unused too, and I still need to check that.

While I'm in this file, the `ServerTab` construction passes `currentTabServerList` straight through. I'll pass `currentTabServerList.toMutableList()` instead. `ServerTab` probably wants a mutable list, and a copy means each tab owns its list instead of aliasing the loop's local. `ServerConfig` is now declared elsewhere with `serverList`, `serverTabs`, `serverTimestamp` and `source`. The constructor call here already matches that order. A test should check that the converted config keeps the `TabMode` choice (Hybrid, OnlyServer, OnlyGroup), and that each tab's list matches the remote servers.